When the phone has no network, the pickup screen misbehaves. The input-tips callback still walks the returned tip list even though a failed request delivers an error code and no list. Reverse geocoding of the map pin also ignores the error code. Without a connection, the pickup should fall back to the "unknown place" label and the address search should list only history, never crash or show tips.

The input-tips callback adds the POI history to searchResults when cityLimited is false. It then iterates tipList to add tips that have a point. On a failed request, such as no network, tipList is probably null and rCode is not 1000, so the loop would throw. My fix is to check rCode right after the history is added: on anything other than 1000, notify poiAdapter and return. That keeps the history visible and skips the tips entirely. I prefer this to only null-checking tipList, because an error code means the data cannot be trusted whatever the list holds. onRegeocodeSearched has the same problem. It reads regeocodeResult.getRegeocodeAddress().getPois() without looking at rCode. On failure it might get a null address, or it might act on a result that means nothing. I require rCode == 1000 before that branch is taken. A failure then falls into the existing else path, which widens regeocodeRadius by 200 and retries until it stops at 1300. That gives the usual end state after the retries run out, which is presumably where the "未知地点" label comes from.

The test should switch off the active network under Robolectric and move the map. After the retries it should assert that text_start reads "未知地点". It should then open the search, type a query, and assert that list_poi_result has zero entries, which fits a history that is empty in this test setup.